The javadoc in PhoneConfigurationMenuFragment is wordier than the code it describes. The class comment takes three lines where one would do. The comments on indexNewPerif and on displayModules add little or say things that may not hold for every application. I want the documentation trimmed to what is accurate and useful.

Right now the class javadoc is a three-line block around a single sentence. It says the menu shows a line per window the application gives, none when the window is null. I can fold that onto one line without changing the wording. The note on indexNewPerif only says where the peripherals line goes in the list, and the field name already implies that. The comment on displayModules claims the application turns module and demo lines off and that "this program" has no such window. That describes one subclass's choice, not the abstract contract, so it is probably misleading for other implementers.

So I keep the class sentence, collapsed to one line, and drop the other two comments rather than rewrite them. A neutral rewording of displayModules would add nothing the method name doesn't already say. Nothing else in the file changes: no signatures, fields or behaviour. No test is needed beyond the build still compiling.